The APV inventory screen in the inventory2 package stays empty: its presenter does nothing when it starts, so no inventories are ever fetched or shown. Opening it should load that APV's map inventories, show loading while it runs, and display the list or the error.

Right now InventoryPresenter.onStart is an empty body, so the view never gets data. The repository on ApvUseCase probably already offers getApvMapInventories(apvId), and the use case has moved to app.domain.usecase, so the import has to point there too. I'll build the load the same way the platforms presenter does it. Fetch on the io scheduler, observe on the main thread, turn the loading indicator on at subscribe and off in a finally step, then subscribe with an error handler and a success handler. The disposable goes through addDisposable so that stopping the presenter cancels the request.

The callbacks are small classes that keep a reference to the presenter, like PlatformsPresenter's. These are LoadingStartConsumer, LoadingEndAction, InventoryErrorLambda and ShowInventoryLambda. I'll check that each one exists in this package and calls the right view method. The loading indicator has to be switched off on error as well, which the finally step handles. A test should pin down four things. Loading is shown and then hidden. The list goes to the view on success. The error goes to the error handler on failure. The request uses this presenter's apvId.